In the road import screen, the imported road list is sorted by mile, but roads whose miles are less than 1 apart, such as 100.3 and 100.7, stay in the order they were queried. The list should be sorted exactly ascending by mile value, fractional differences included.

The comparator on mList takes the difference of MileUtil.toValue for the two models and casts it to int. The cast truncates toward zero, so any gap under 1 in either direction comes out as 0. For example, -0.4 becomes 0, and Collections.sort is stable, so those pairs keep their queried order. That also makes the comparator inconsistent: A can equal B and B equal C while A is clearly less than C. Depending on input, that can give odd orderings or even a "Comparison method violates its general contract" error.

I'll keep the same subtraction and return its sign with Double.compare(result, 0). That is the smallest change and leaves the ascending direction alone. Comparing the two values directly with Double.compare would also work, and I'd go that way if subtraction precision ever matters. If toValue can return NaN for a malformed mile, Double.compare(result, 0) returns 1 in both directions, so the order is not consistent. The comment describing the truncation goes away. A test should check that 100.3 sorts before 100.7 whatever order they arrive in, and that equal miles keep their order.